The clock-drift checks in TimeProbe4 (checkClockDrift1 through checkClockDrift7) read the system clock again for each comparison. One reading decides whether time went backwards, and a fresh reading decides whether it stood still. Because the two comparisons can see different values, the message printed does not always match a single observation. The "time stood still" branch can also be skipped even when the clock has not advanced. Each check should take one reading after its start time and report on that reading alone, so that its output is consistent and trustworthy.

Right now each checkClockDriftN method stores System.currentTimeMillis() in startCheckTime. It then calls System.currentTimeMillis() again inside the `if` to test for less-than. If that fails, it calls it a third time inside the `else if` to test for equality. The two branch conditions therefore evaluate different instants. Suppose the first later read equals startCheckTime, so the less-than test fails. Before the equality test runs, the clock ticks over a millisecond. The method then prints "Ok, time still moving forward", which does not match the first observation. The reverse mix-up is also possible: a later read that is ahead of the first could be followed by a clock adjustment. The classification stops being a function of one sample.

The fix is to take exactly one second reading into a local `now` right after startCheckTime. Both the `<` and `==` tests then compare against it. The three branches become mutually exclusive and exhaustive over a single value, which is what the if/else-if/else structure implies. I considered computing a difference (`now - startCheckTime`) and switching on its sign. That adds arithmetic without changing the meaning, and it strays further from the existing style. A plain local keeps each method readable and keeps the messages and branch order exactly as they are.

For edge cases, startCheckTime is a long and so is the new local, so the comparisons keep their types and there are no overflow concerns beyond what already existed. A clock that genuinely goes backwards still lands in the first branch. Equal readings, which are common at millisecond resolution, now reliably print "Time stood still!". I leave the printed strings untouched. The local name `now` does not clash with anything in these methods, since they only declare startCheckTime.

The same pattern appears in other classes, and they need the identical treatment. ProbeHelper2 has its own checkClockDrift methods. Samples2 uses a `final long start` with a nested else-if layout. PlaceholderUtils already calls its first reading `now`, so its second reading needs a different name such as `later`. Other files probably repeat this code too, and they still need a search for `System.currentTimeMillis() <` and `System.currentTimeMillis() ==` inside conditions.

A test should make the clock source controllable, or at least confirm behaviour through a seam. Given a first reading and a single later reading, exactly one message should print, and it should match the relation between those two values. The key case is equal readings, which must yield "Time stood still!". Directly testing System.currentTimeMillis() is not deterministic, so short of refactoring in a clock, the practical check is that each method calls the clock exactly twice and prints exactly one line.